BaseRequest does not compile against the reworked networking layer. The batch callback type it stores and accepts and the response type its onResponse receives have been renamed in ApiRequestBatch and HttpRequests. It needs to follow those names so request subclasses and the new request task build and work again.

Right now BaseRequest keeps its batch as ApiRequestBatch.BatchCallback, setBatch takes that type, and onResponse takes HttpRequests.Response. It reads connected, completed and successful from that response into connected, serverError and responseValid. The networking layer now uses other names. RequestTask calls callback.onResponse with an HttpRequests.HttpResult. ResponseCallback keeps the inherited batch field as ApiRequestBatch.BatchCallbacks and calls retry, shutdown, forwardStart, forwardAdd and forwardRemove on it. So BaseRequest has to speak those same types, or neither class compiles.

This is a type rename only. I keep the field reads and the caching behaviour in onResponse as they are. I still need to check that HttpResult exposes the same connected, completed and successful fields. I also want to confirm that no other caller still passes the old Response or BatchCallback types. A test should pin down that an HttpResult fed through RequestTask still sets the three flags the same way, and that a successful body still reaches the cache.